The request helpers that log a user in, fetch new login info, and load the common base data each write the device type as a hand-typed "ANDROID" string. The visitor-login doc comment even notes that this is the same value the app already keeps centrally as its device type. Having three copies of one protocol value means they can drift apart from each other and from the shared definition. The goal is a single source of truth for the device type across every request, with the server continuing to receive the same value.

Right now getNewLoginInfo, login (the visitor variant) and getCommonBase each put the literal "ANDROID" into the parameter map under "deviceType". The comment on login admits this literal matches Constant.DEVICE_TYPE, so the value already lives in Constant and these three sites simply repeat it. Because they are copies, changing the device type in one place would not reach the others, and nothing ties them together.

I'll have all three read Constant.DEVICE_TYPE, and I'll reword the login comment so it says the helper uses the shared constant like the other requests, rather than pointing at a literal. An alternative would be a private constant inside this request class. That would still leave two definitions of one value, though, while the shared Constant is already the app's home for it. The same cleanup is going on elsewhere, with return-code checks moving to Constant.RETURN_CODE_OK and intent-extra keys moving to Constants. That suggests Constant is the intended place. I still need to confirm this file already imports Constant, and add the import if it doesn't.

The outgoing request must not change at all. Since the comment states the constant equals "ANDROID", the maps should be byte-for-byte identical. I'll still check the constant's exact value and case before relying on it. A useful test would build the parameter map for each of the three requests and assert that "deviceType" equals Constant.DEVICE_TYPE and that the other keys are unchanged.